The nearby-groups screen appears to list every persistent group the server knows about, whatever its stored location, and not only those close to the signed-in user. Someone in Shenzhen should not see a room whose owner pinned it in Beijing. The list that opens from the "near group" button should show only groups whose stored latitude and longitude are within a reasonable distance of the user's current position. The existing UI test should also prove that a far-away group is left out, not only that a nearby one shows up.

Right now the test in NearbyTest creates one persistent MUC room through Smack. It names the room "Lunch near <username>" and writes custom c_group_lat and c_group_lon fields of 22.542 and 113.951 into the configuration form. It then signs in at 22.54, 113.95, taps fdBtnNearGroup, and checks that NearGroupActivity lists that name and that the first row opens. With only one room there, the test passes whether or not the activity filters by distance. That is probably why the missing filter went unnoticed: the list code seems to take whatever rooms it discovers and show them.

The fix belongs in the code that builds the nearby list, in other files. For each room it should read the stored coordinates, compute the distance from the user's location, and drop rooms beyond a cutoff. The radius and the distance formula still need a look there. I also have to decide what happens to rooms with no coordinates or values that fail to parse. The safer choice is to exclude them rather than show them as if they were nearby. Filtering on the device rather than relying on the room service keeps this independent of server-side search support.

In the test, I turn the single room setup into a loop over two groups. One stays "Lunch near" at 22.542/113.951, and a second "Dinner far from" room goes at 39.92/116.44, nearly two thousand kilometres away. Each gets a fresh nanoTime-based room JID and its own configuration form. After the existing wait for the near name, I assert that the far name is absent. Because the wait already confirms the list has loaded, that absence check means something. The check that row 0 holds the near group stays, and it now also shows the far group is not sorted ahead of it.